The camera engine turns framework and device error codes into its own error codes using bare numbers: 1 through 5, 2000, and negative values such as -1, -4, -20 and -21. Readers cannot tell what each case means without looking up the Android and device documentation, and a wrong number is easy to miss in review. I want each of these translations, in the engine and in the surface-wait request, to use names. Every input code must still reach exactly the same engine error as it does today, so callers see no change in behaviour.

Today `handleCamAccessException` switches on the raw `CameraAccessException` reason. Case 1 maps to -4, cases 2 and 3 map to -1, and cases 4 and 5 map to -2. The device state callback in `onCameraDeviceError` does something similar: 1 and 2 give -3, 3 gives -4, 4 gives -5, 5 gives -6, and 2000 calls `handleEsdError`. `onCameraDeviceDisconnected` passes -3, `onConnectFailed` passes -20, and `WaitPreviewSurfaceRequest.reportCameraError` passes -21. The two input spaces reuse the same small integers with different meanings. In the access-exception switch, 1 means disabled, but in the device callback, 1 means in use. That overlap is exactly where a bare number misleads.

For the access-exception path, the natural names are the public constants on `CameraAccessException`. Their framework values are 1 for CAMERA_DISABLED, 2 for CAMERA_DISCONNECTED, 3 for CAMERA_ERROR, 4 for CAMERA_IN_USE and 5 for MAX_CAMERAS_IN_USE, so the existing grouping is preserved. For the device callback, I reference constants on `CamDevice.StateCallback` rather than the framework's `CameraDevice.StateCallback`. The callback receives `CamDevice` objects, and the vendor code 2000 has no framework equivalent. I still need to confirm that constants such as `ERROR_CODE_CAMERA_IN_USE` and `ERROR_CODE_VENDOR_ESD_DETECTED` exist there with the values 1 through 5 and 2000. If they are missing, I add them. On the output side, the request class is to refer to `Engine.ERROR_CREATE_SURFACE_FAIL`, so the engine's error codes belong on the `Engine` interface. `CameraEngine` then picks them up unqualified.

The main risk is a name bound to the wrong number, which would silently change behaviour. Each engine constant must match its old literal. ERROR_CAMERA_OPEN must be -1, ERROR_CAMERA_BUSY_OPEN -2, ERROR_CAMERA_BUSY -3 and ERROR_CAMERA_DISABLED -4. ERROR_CAMERA_DEVICE must be -5, ERROR_CAMERA_SERVICE -6, ERROR_MAKER_CONNECT_FAIL -20 and ERROR_CREATE_SURFACE_FAIL -21. The constants must also be compile-time constants, or they cannot serve as case labels. The comment above the device switch still describes codes 1 to 5 and 2000, and it stays accurate as long as the values hold. The default branches stay as they are, so unknown codes are still only logged or ignored.

A test should feed every input code into both switches and assert the resulting engine error. It should check 1 through 5 for `handleCamAccessException`, and 1 through 5 plus 2000 for the device callback, where 2000 must route to the ESD path rather than `handleCameraError`. It should also check one unlisted code to confirm nothing fires. The disconnect, connect-failure and surface-wait paths should each be pinned to -3, -20 and -21 respectively.